The online search suggestion list needs to hold plain text. Today it is filled with whole search-result objects, and search results now come from a shared model package. Suggestions should show each result's title so that tapping one searches by that text.

When results of kind 0 arrive, the handler reads the query from searchInput. It then clears the SuggestionAdapter's own suggestions list and refills it with the incoming SearchResultItem objects, sets the adapter's query and calls notifyDataSetChanged. The adapter's list is being treated as a list of SearchResultItem. Suggestion clicks go to onClickSuggest, which takes a String, and the suggestion repository returns strings. So handing it whole result items no longer fits. The import of SearchResultItem also has to follow the type into app.model.

I keep the clear-and-addAll-in-place pattern because the adapter must keep the same list object. The only change is that each item becomes its videoTile before it is added. I could have given the adapter a list of items instead, but the rest of the suggestion flow already uses text. One thing to check is whether videoTile can be null on the new model. A test should feed kind 0 two items and assert that the adapter's list holds exactly their titles, in order, and is still the same list instance.